The IPC3 live screen hands the "video type" picker inline anonymous callbacks. There is one for the split-screen option and one each for the SBHI refrigeration, heating and suction mode entries. The IPC2 screen is moving its dialog and camera callbacks to named callback objects, and IPC3 should follow the same style so the two screens are handled alike. Behaviour must not change. Picking a split-screen layout still applies it to the video player, and picking an SBHI mode still switches the device to the chosen mode type.

Today each "more" item in IPC3Activity opens mViewModel.showVideoType with a list and supportFragmentManager, then passes a trailing lambda. The split-screen item's lambda takes the chosen entry and calls mBinding.videoPlayer.setVideoType(it.type). The refrigeration, heating and suction items each pass a lambda that calls mViewModel.switchSBHIMode(it.type). The lambdas reach back into the activity implicitly through mBinding and mViewModel. IPC2Activity is having the same kind of call sites rewritten to named callback objects that receive the activity, such as SbhiModeLambda1(this), and IPC3 should match.

I'll pass the callback as an explicit third argument instead of a trailing lambda. It will be IPC3ActivityVideoTypeSetter(this) for split screen and IPC3ActivitySetSbhiMode1, 2 and 3 for the three SBHI entries, each holding the activity. All three SBHI bodies currently do the same thing, and I could fold them into one class. I'll keep one per entry anyway, mirroring the numbered IPC2 classes, so each entry can change on its own later. Inside the click listeners, this still refers to the activity, so passing it needs no qualifier.

These classes must reach mBinding.videoPlayer and mViewModel from outside the activity body. Whether those members are visible enough, given how MiddleActivity declares them, still needs a look. If they aren't, the classes go where they can see them, or the activity gets narrow accessors. The parameter type of showVideoType's callback also needs checking so the new classes satisfy it. The DoorBell screen is moving to getter calls on its view model at the same time, which suggests view-model signatures are in flux. Lifetime stays as before: the lambda already captured the activity, and the object now holds it explicitly.

A test should pin down the observable results. Choosing an entry in the split-screen picker calls setVideoType with that entry's type. Choosing an entry in each of the three SBHI pickers calls switchSBHIMode with that entry's type. It should also check that each picker still opens with its own list: getVideoTypes(), refrigerationMode, heatingMode or suctionMode.